In the planner list, a quick double tap on a row's remove button should delete that exhibit exactly once. The planner test only covers a single tap, so nothing guards against a second tap arriving before the list refreshes and removing another place or corrupting the stored list. The test should cover the double tap and check exactly which rows remain.

Today plannerListsPlacesAddedFromDetailsAndMapsThem clicks the remove button on the "Bust of the mayor" row once. It then waits for that row to vanish and asserts that stored() is 2. A double tap fires two clicks on the same view before the adapter rebinds. The second click could then act on a stale position, possibly removing whichever place has moved into that slot, or removing the same entry twice. I keep the same View reference and call performClick twice in a row so both clicks land within one frame, before any redraw.

A count of 2 alone would not catch the wrong exhibit being deleted, so I also assert the full visible text list afterwards. It should be "Landscape with a river", "0.05 KM", "Portrait of a lady", "0.05 KM" and the next button text, in that order. The production remove handling probably needs a look to make sure it ignores the repeat click. I also update the test's doc comment to mention the double tap.